The market list fragment has stopped compiling. The pager fragments for the lever, contract and spot tabs now expose their visibility and page-drag state under different member names, and the list adapter's methods have been renamed as well. This fragment still uses the old names. The fragment needs to build against the current APIs again and behave exactly as before. Ticker and refresh messages should still be ignored while a tab is hidden or being swiped, and list redraws should still be held back while the user is interacting with the list.

Today the fragment's message handling repeats the same guard in many places. For ticker pushes, coin-error retries, periodic refresh ticks and the database-write path, it fetches the `MarketMainFragment` from `MainActivity`. It then checks that the relevant child fragment (`getLeverFragment()`, `getDynamicFragment()` or `getSpotFragment()`) reports `isUserVisible`, and that it is not in `isPagerScrolling`. It also checks its own `isScrolling` flag. Separately, before it calls `notifyDataSetChanged`, `refreshItem` or reloads `displayList`, it asks the adapter `isScrolling()`. Those pager fields and a batch of adapter methods now carry different names: `isVisibleToUser`, `isPageDragging`, `isTouching`, `setDownState`, `toggleSelection`, `setPlatformSets`, `setHideExchangeLabel`, `putKLineData` and `updatePlatformSet`. The old references no longer resolve.

The fix is a straight rename at each call site, with no restructuring. The repeated guard is a good candidate for a small helper that takes the page type. However, folding it in now would mix a mechanical rename with a behavioural refactor. It would also make the search-market fragment, which is being renamed the same way in parallel, harder to compare against this one. I keep every condition in the same order and with the same negations, so each `!isPagerScrolling` becomes `!isPageDragging` and each `!adapter.isScrolling()` becomes `!adapter.isTouching()`.

Some of the renames carry meaning I need to keep intact. The RecyclerView scroll listener currently calls `adapter.setScrolling(true)` for any non-idle state and `setScrolling(false)` on `SCROLL_STATE_IDLE`. I route both calls to `setDownState`, and that only stays correct if the adapter's `isTouching()` reads back the flag that `setDownState` writes. That is probably the case, but it is worth a look in the adapter. The mode switch still needs to work the same way. Mode 0 gives full rows that can expand. Any other mode gives compact rows with expansion off, which now goes through `setHideExchangeLabel`. I should confirm that this method covers everything the old compact-style flag did, not only the label.

The selection call deserves care. The click handler relies on the adapter possibly clearing the selection, because it only requests a chart if `getSelectedSymbol()` is non-empty afterwards. That fits toggle semantics, so `toggleSelection` should be a drop-in replacement, both there and in the message path that reselects a symbol at `selectedPosition`. The chart cache key stays `symbol + "_" + klinePeriod`, and only the store method name changes. After a collect call succeeds, `updatePlatformSet(position, platformSet)` has to replace the row the same way the old collect-state update did.

Beyond this file, `MarketMainFragment`'s child fragments and the adapter must already carry the new names. The search-market fragment is being moved to its own renamed flags, `uiVisible` and `pageScrolling`, in the same pass. Other callers of the old adapter methods probably exist elsewhere and need a search to be sure none are left.

A test should confirm several behaviours. A ticker message is dropped when the target tab is not visible, when its pager is dragging, or when the list is scrolling, and it is applied otherwise. The adapter is not notified while a touch or scroll is in progress. Clicking the same row twice clears the selection and skips the chart request. Chart data for symbol "s" and period 60 is stored under "s_60". Mode 0 and a non-zero mode produce expandable and compact rows respectively.